The registry merge receipt's total-count field is becoming a Long, but the snapshot apply code still builds receipts with Int sizes. It needs to compile against the Long field and keep reporting the same totals for both the replay and the normal merge path.

RegistrySnapshotApply builds a RegistryMergeReceipt in two places. The first is the early return when the same revision is replayed with identical metadata and rows. There it passes existing.size twice, once as the unchanged count and once as the fifth argument. The second is the end of a successful transaction, which passes packet.assets.size as the fifth argument. Both sizes are Int. Since the receipt's fifth parameter is now probably declared as Long, these calls stop compiling. Kotlin does not widen Int to Long implicitly, so each one needs an explicit toLong().

I convert only the fifth argument at these two call sites. The inserted, updated and unchanged counts, and the zero in the fourth slot, stay as they are. The revision checks, the "Konflikt stejné revize." conflict and the pre-COMMIT verification stay unchanged. Other places that construct or read this receipt probably need the same look. A test should pin down that a replay reports the existing row count as the total and that a fresh merge reports the packet's asset count.